Several drawing and menu routines in the game controller are harder to read than they need to be. The character info panel passes a bare -1 as the text colour, while the neighbouring lines in the same panel use named colours. Menu handlers take a local index and then immediately overwrite it with a lookup. The music screen copies a resource string into a local only to pass it on once. I want these spots tidied so the colour intent is visible and the index lookups read in one step. Behaviour, layout and colours on screen must stay exactly as they are now.

In three places, `MuSel[3][0]` is used this way: the key handler around the skill-experience branch and both branches of `case 4`. The code declares `int ind=MuSel[3][0];` and then on the next line reassigns `ind=GTR.MenuSelectID[ind];`. The first value is never used on its own. So `ind` briefly means "menu cursor position" and then "selected ID", and a reader has to track the switch. Folding it into `int ind=GTR.MenuSelectID[MuSel[3][0]];` gives the variable a single meaning from the start. The indexing is identical, so any out-of-range behaviour is unchanged. The later checks, such as `if(ind>0)` and the `i=MuSel[4][0]` dispatch, see the same value.

The character info panel calls `GUI.drawInfo` with a literal -1 as the colour for level, experience, life, mana, attack, defense, dodge and relationship. The last two lines of that same block already use `GUI.COLBLUE` and `GUI.COLYELLOW`. A bare -1 reads like a sentinel ("no colour" or "default") rather than a real colour, so it is unclear what the author meant. I take it to be white and spell it as `GUI.COLWHITE`, which is already used elsewhere in this file, for example in the `drawCutString` call on the music screen. I still need to confirm in the GUI class that `COLWHITE` holds the same value -1 produces in the draw path. If `drawInfo` treats -1 as a special "use default" flag that differs from white, this swap would change rendering and I would have to keep the literal or find the matching constant. The related script and war-scene code make the same substitution in `drawCutString` and `drawStr`, so the assumption needs to hold for those entry points too.

On the music screen, the code declares `String strSndTip=GTR.strSndTip;` and uses it exactly once, as the first argument to `drawCutString`. Passing `GTR.strSndTip` directly removes a local that adds nothing. The `y+=90` adjustment and the remaining arguments stay as they are.

I considered adding helper methods, for example one that draws a stat line in white or one that returns the currently selected menu ID. I decided against it. The lookup pattern appears only three times and is now a single expression. A helper for `drawInfo` would hide the coordinates that make the panel layout readable at a glance. The aim is to clarify existing lines, not to introduce new structure. The `if(sm.Man[ind]!=sm.Role)` guard on the relationship line stays as it is, and only its colour argument changes.

The rest of the cleanup follows the same kind of work and is worth keeping consistent. In the war scene, some temporaries are only copied into fields, and a side variable named `dis` really means the opposing side. In the script dialogs, -1 is passed as a colour. In GUI, the random helpers name their parameters `seed` even though they are bounds. These should get the same treatment so the codebase does not end up half-converted.

Nothing here should change behaviour, so a test should pin down equivalence rather than new features. Three checks would do that. First, with a fixed `MuSel[3][0]` and `GTR.MenuSelectID` table, the skill-experience and `case 4` handlers act on the same ID as before. Second, the info panel renders with the same colour value as with -1, which is the check that catches a mismatch between `COLWHITE` and the old literal. Third, a quick screenshot comparison of the status panel and the sound prompt shows no visible difference.